Several variable and field names across the app are cryptic, misspelled or break Java naming conventions, for example a helper object held in a field called `ms`. This makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

In this class, the constructor builds a Telvaren from mContext with false and keeps it in a private field named `ms`. The only use I see in these hunks is in setTestGroup. When the stored TEST_GROUP_PREF is -1, that method asks it for getRandomNumber(2), commits the value and then returns getTestGroup(). The name `ms` says nothing about the object, so a reader has to look at the declaration to learn what it is. I'll rename the field to `telvaren`, after its type. A name like `random` would be too narrow if the object does more than produce random numbers.

The field is private, so only this class needs updating. I still need to check the rest of the file for other references to `ms`. This belongs to a wider cleanup, alongside the misspelled retry counter and the capitalised parameter names elsewhere. Behaviour must not change. A test should pin down that an existing group is returned untouched, and that a missing group (-1) gets a value from getRandomNumber(2) stored and returned.